The SweetAlert helper has two small readability problems. The three warning dialogs (showWarnning, showWarnningFromService and showVersonUpdateWarnning) build their SweetAlertDialog with a bare 4 as the dialog type. A reader cannot tell that this means the custom-image style the next line relies on. The two dialogs that call onBackPressed also copy the context into a throwaway local variable just to call one method. I want both cleaned up so the code says what it means and is easier to maintain. Every dialog must look and behave exactly as it does today.

Today each warning method calls new SweetAlertDialog(act, 4) and then setCustomImage(R.drawable.ic_faq_color_yellow). The 4 means nothing to a reader. It only makes sense once you know it selects the dialog library's custom-image type, which the setCustomImage call right after it depends on. The library exposes that type as SweetAlertDialog.CUSTOM_IMAGE_TYPE. Using the named constant makes the intent clear, and it ties the code to the library's own definition rather than a number copied by hand. The constant's value is 4, so the dialogs behave exactly as before. I'll make the same replacement in all three methods so none of them is left with the old form.

The other cleanup is in the two confirm handlers that check backFlag. Each one assigns (Activity) act to act1 and then calls act1.onBackPressed(). The local adds nothing, so I'll fold it into one line: ((Activity) act).onBackPressed(). This does not change the behaviour. The cast still runs only when backFlag is true, and it still throws ClassCastException if act is not an Activity. The comments next to those calls already warn about that, and they stay correct. Adding an instanceof guard would quietly change what callers see, so it does not belong in a readability pass. The same goes for fixing the misspelled method names, which would break every caller.

Nothing else needs to change. No public method signatures change, and none of the dialog settings change: the image, titles and listener wiring stay the same. If there are tests, they should check two things. First, the warning dialogs are still created with the custom-image type and show the yellow image. Second, confirming with backFlag true on an Activity still calls onBackPressed, while a non-Activity context still fails the cast just as it does now.